The coroutine lambda classes, BooleanCollectorLambda among them, refer to the continuation type as Z3.d_2 and to the suspended marker as a4.a_2. These names are unclear and make the code hard to read and check against the standard coroutine API. They should use the standard names, kotlin.coroutines.Continuation and CoroutineSingletons, with no change in behaviour.

BooleanCollectorLambda takes its completion as Z3.d_2 in the constructor and in create, and it casts the second invoke argument to Z3.d_2. In invokeSuspend it reads a4.a_2.COROUTINE_SUSPENDED into a local and never uses it. From how these are used, Z3.d_2 is the continuation interface and a4.a_2 is the coroutine singletons enum. I plan to write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. A local import alias would leave every other class still using the unclear names, so it does not help here. The same rename has to run across the sibling lambdas that extend b4.i_2 and implement i4.e_2: PlayerSizeUpdater, NullCheckPredicate, ErrorToastEffect, IncrementCounterCoroutine, ShowToastEffect, ToggleSuspendLambda and probably others. Otherwise the signatures of create and the super constructor will not agree.

Nothing about behaviour should move. create still builds a new instance with arity 2 and unboxes the Boolean, so null still throws NullPointerException. invoke still calls invokeSuspend with V3.n_2.a and returns the boxed value. I still need to confirm that b4.i_2's constructor and its abstract create are declared with Continuation, or the overrides won't compile. A test should check that invoke(true, continuation) returns true, invoke(false, …) returns false, and invoke(null, …) throws NullPointerException.